The selection presenter no longer builds after the shared helper APIs were moved and renamed. It still imports the listener bus from its old package, reads the moved-page analytics through a getter that has been replaced, and calls the old equality helper name. It needs to build again, with page refresh, selection and analytics behaving as they do now.

BaseSelectionPresenter still imports ListenerBus from the listeners package. After a page move it refreshes the list with updatePages and then fills in ScanEvent.ArrangeMovedPage from analyticsData.getArrangeMovedPage(), setting the from index, the page count and the to index. When refreshing, it compares the current pages with the session's pages through NullSafeEquals.areEqual, so an unchanged list posts no callbacks and leaves the selection as it is. The sibling presenters, views and bus consumers are moving to app.util.ListenerBus, NullSafeEquals.equal, and the require-style analytics accessors, such as requireScreenView in the scanner base presenter. This class has to follow, or it breaks the build.

I'll keep to a mechanical rename: new import path, requireArrangeMovedPage, and NullSafeEquals.equal. No logic changes, and I won't add any wrappers. The order stays the same, so the refresh still runs before pagesCount is read. I assume equal keeps the same null-safe meaning as areEqual, but that still needs a look. requireArrangeMovedPage probably fails rather than returning null, which I should confirm. A test should check that an unchanged page list fires no callbacks and that a move reports the correct indices and the page count after the move.